The download dialog and the purchase, verification and Drive helpers talk to the HTTP client through unclear single-letter types and methods (d.aa, d.ab, d.u, h(), d()). That is hard to read and hard to maintain. Make these call sites use the client library's documented okhttp3 request, response and media-type API, with the same request and response behaviour.

Right now the status request in DownloadDialogActivity builds its body with aa.a(jsonMediaType, json). It calls HttpUtils.syncPut, gets back an ab, and reads the stream with response.h().d() before parsing it into JSON and taking "Status". The public static jsonMediaType is a u built by u.a(...). Nobody can tell what these calls mean without digging. The clear fix is to swap each one for its okhttp3 equivalent: RequestBody.create(MediaType, String), Response, body().byteStream(), and MediaType.parse. This is better than wrapping the odd names in local helpers, because other files hit the same calls (for example GoogleVerifier, PurchaseManager and GoogleDriveApi) and should all move together.

HttpUtils has to accept and return okhttp3 types for this to compile. I still need to check its signatures, and anything else that reads jsonMediaType, since that public field's type changes. The logic stays the same: a null response still leaves status at its default, while a null JSON object is not checked before optInt is called on it. A test should check that a JSON reply with a Status value is parsed and returned, and that a null response returns the default.